The exercise list loader, like the account screen and main activity, still calls API and task methods by names that no longer fit what they do. Push-token registration and the token-based exercise history request should be called by clear, consistent names at every call site, so the code reads correctly and stays in step with the renamed task and API methods.

Right now TokenExerciseListLoader has two paths. When the push token has changed and is not empty, it builds a RegisterNotificationTask and calls its register method with the Android ID, the push token and the user id. It then waits for the data-change callback, puts notificationToken into params and calls getExercisesWithToken. The other path puts the token into params and calls getExercisesWithToken directly. This is a rename only, with no change in behaviour. register becomes registerNotification and getExercisesWithToken becomes getExerciseHistories, which matches what the call actually fetches.

The same register call sits in AccountFragment and MainActivity, so those need updating together, and MainActivity also picks up renamed AccountFragment methods. I still need to check that the task and API service declare the new names, and search the project for any leftover callers of the old ones. The arguments, the listener wiring and the enqueue targets stay the same in both paths. A test should confirm that both the changed-token path and the direct path still send notificationToken and enqueue the loader as the callback.